On the registration screen, when the network request for the verification code or for the region list fails, nothing happens and the user gets no feedback. They should see a brief message saying the network connection failed and to try again later.

In Activity_Register, two response handlers have empty onFailure bodies. One is typed on YanZheng, probably the verification-code request. The other is typed on HuoQuDiQuLieBiao, the region-list fetch. When either request fails, the user is left waiting with no sign that anything went wrong. The simplest fix is to show a short Toast in each failure callback, using Activity_Register.this as the context and the text "网络连接失败，请稍后重试". That fits a quick transient notice better than a dialog.

I am keeping the message the same in both handlers and not branching on statusCode or the throwable. Users only need to know to retry. This probably relies on the callbacks running on the main thread, as async HTTP handlers usually do, and that is worth confirming. Other handlers in the file may need the same treatment. A test should force each request to fail and check that the toast text appears.